The Graph class has local variables whose names make the code hard to follow. In updateExtremes, the four running extremes are named mx, mxx, my and mxy, which makes it easy to mix up minimum and maximum or X and Y. In the point-wise sum, a TreeSet of data points is named "vector", which suggests the wrong collection type. The names should say what they hold, so that future maintenance is less error-prone. Behaviour must not change.

In updateExtremes the method walks dataPoints and keeps four doubles. mx starts at positive infinity and tracks the smallest X. mxx starts at negative infinity and tracks the largest X. my and mxy do the same for Y. Each time a running value changes, the matching field is set: dpMinX, dpMaxX, dpMinY or dpMaxY. The logic is right, but the names are cryptic. "mx" could as easily mean max-x as min-x, and "mxy" reads like a product. I am renaming them minX, maxX, minY and maxY to match the dp* fields they pair with. The strict < and > comparisons and the infinite starting values stay exactly as they are. On ties the first point found is still kept, and an empty dataPoints still leaves the dp* fields unassigned in this loop.

The second place is the branch that is not seriesOnly. It puts the points of both graphs into a TreeSet and then, for each distinct point in sorted order, adds interpolate(x) + g.interpolate(x) to gr. Calling that set "vector" is misleading: it is a sorted set that removes duplicates, and that deduplication is the reason it exists. I am naming it pointSet. I am keeping the raw Set and Iterator types and the final clear(), because adding generics or a for-each loop would be a separate clean-up with its own risk.

These are only local renames, so nothing outside the methods is affected and no callers change. The existing behaviour should be pinned by tests. The extremes test should cover points that share X or Y values, to show the first one is kept. The sum test should cover two graphs with overlapping X values, to show each X appears only once and in order.